When the krama-number option is on, a verse matching one of the user's own chandas definitions in the Kanaja gets named as an unnamed vritta by its krama number instead. User definitions should take precedence, so the name the user defined is reported.

Right now, in Renbenex, once the earlier family checks fail, the code runs the `_chkKramaSankye` branch first. That branch calls `ValidateAksharaGana.ValidateItareArdhaSamaGanaLakshana`, and on a match sets the family to "ಲೌಕಿಕ" and returns. Only if that finds nothing does `KanajaMatchChadassu` get a chance. So a verse that fits a user definition still comes back as an unnamed krama vritta. My fix is to move the Kanaja lookup ahead of the krama block and leave the padantya-guru fallback after both. The other option is to keep the order and tell users to turn `chkKramaSankye` off, but that loses the krama naming for every verse. PanelChandassuTest already works around this by writing `chkKramaSankye=false` into a temp config.

Once the order is fixed, that workaround is no longer needed. I can remove it from `userFolder()` along with the `ConfigsKavana` and `Properties` imports, while keeping the temp user.home setup. The test should then pass with the default configuration, where krama is probably enabled. That confirms a Kanaja-defined verse is reported by its user name and not by its krama number. It is still worth checking what `RenbenexFamily` ends up as on the Kanaja path, since that branch doesn't set it.